The dual-mode binding still expects the old DualModeViewModel type for its variable. Screens now hand it the photo-source view model, so binding fails with a ClassCastException. The binding should accept the photo-source view model so those screens bind again.

In DualModeBinding, every mode branch handles variable id 18 by casting the incoming value to DualModeViewModel and reporting it handled. Any other id returns false. The switch branches are identical, so every mode behaves the same. The view model this layout is paired with is now the photo-source one, probably in app.selralio.task. Handing it to setVariable with id 18 would therefore throw a ClassCastException at the cast instead of returning true. The fix is to change the import and both casts to PhotoSourceViewModel.

I keep id 18, the true/false contract and the identical branches as they are. Keeping the branches identical means no mode diverges. Callers elsewhere, such as the bottom sheet adapter now moving to setVariable, show the id-based path matters, but that adapter uses a different binding. I still need to check for any remaining references to DualModeViewModel. A test should pin three things: setVariable(18, photo-source model) returns true, another id returns false, and a wrong type still throws.